Several problems on the question detail screen need fixing. If the question itself fails to load, the user is left on a broken screen. Pulling down to refresh only reloads the answers, so the question never comes back, the refresh spinner can keep spinning, and nothing tells the user what happened. Refreshing an answer list that is still empty can stack extra empty-state footers. When sharing a question that has exactly one picture, no thumbnail is attached. The wanted outcome is that a failed load can be retried by pulling down, the user is told it failed, the empty state appears only once, and a single picture is enough for a share thumbnail.

Right now the refresh listener always calls getCommentData, which reloads only the answers. The header data lives in dataBean, which is filled by getData. When getData fails, its error consumer only logs the throwable message, so dataBean stays null. A later pull just reloads answers for a question that never loaded. The fix I want is in the listener: if dataBean is null, call getData, otherwise keep calling getCommentData. Making every refresh reload both would also work, but it would go against the existing comment that the header keeps its data until getData runs again. So I keep that behaviour and update the comment to describe the new branch. In getData's error path I finish the refresh if the layout is refreshing, so the spinner stops, and I show a toast asking the user to pull down to retry.

In getCommentData, an empty or null result calls addFooterView(view_empty) every time. Repeated refreshes with no answers can therefore pile up footers. Calling removeAllFooterView first keeps exactly one. I should check that view_empty is the only footer this adapter ever uses, and whether the non-empty path also needs to clear a footer that an earlier empty result left behind. That path is outside this change, so it still needs a look.

The share code picks a thumbnail only when pPics or pics has size greater than 1, yet it reads index 0. That is an off-by-one that skips posts with a single image. Changing the test to greater than 0 covers both the forward and the non-forward branch. Tests should pin down four things: a refresh after a failed getData calls getData again, a failure stops the spinner, repeated empty results leave one footer, and a one-picture post yields a shareImgUrl.